The background service that screens use to reach the classroom backend is missing several calls. Screens need it to load home-screen progress, the calendar, the activity summary, reports by type and milestones, to read and send sleep checks, to mark messages unread, to post daily-activity bulletins and to update a user's attendance. Its existing methods also take an activity parameter of an unclear type that does not match the FragmentActivity screens hold. Room-scoped loads reject a null room id, though some screens have none yet. Results should reach callbacks the same way the repository delivers them.

Today ApiService wraps each repository call in `scope.launch`. Per the comment on `loadRoomSchedule`, its launches run on a single worker thread, so requests queue behind earlier ones. The screen-facing methods, such as `loadRoomSchedule`, `setFavourite`, `loadRoomItems`, `fetchLocationsList`, `loadModuleProgress`, `loadChildSchedule`, `loadLocationRooms` and `loadRoomActivities`, all declare their first argument as `androidx.fragment.app.q0_2?`. What that type is meant to be is unclear. Callers hold a `FragmentActivity`, so I am retyping every one of these parameters to `FragmentActivity?` and importing it once rather than spelling out a package path.

`loadRoomSchedule` and `loadRoomActivities` take `roomId: String`, but callers can reach them before a room is chosen. I am making both `String?` and passing the value through unchanged. The matching repository methods need to accept a nullable room id too, and I still have to check what they send when it is null. `getMilestones`, which is new, keeps a non-null `roomId`, because I have no reason to loosen it.

`processDialogAsync` currently takes an `ApiResult?`, switches to `Dispatchers.Main`, dismisses the dialog and then calls `callback?.onResult(result)`. The repository now hands outcomes to callbacks through `ResultDispatcher`, which takes the dialog, a `Result`, the callback and the service, and sends the data on success and the error text otherwise. Keeping a second delivery path here would let the two drift apart. So the parameter becomes `Result?`, and when both the result and the callback are present I build a `ResultDispatcher` with the dialog and call `dispatch()`. Otherwise I only dismiss the dialog.

Two edge cases follow from this. First, the existing comment promises that the dialog is dismissed before the callback runs. That now depends on `ResultDispatcher` dismissing the dialog it is given before it invokes the callback, and I need to confirm it does. Second, a null result with a non-null callback used to reach `onResult(null)` and now reaches nothing. I should look at whether any caller relied on that null delivery to clear loading state, and restore a callback in that case if one does.

The new wrappers follow the existing pattern exactly. They are `fetchHomeScreenProgress`, `fetchCalendar`, `fetchActivitySummary`, `fetchReportByType`, `postMessagesUnread`, `postDailyActivityBulletin`, `putUserAttendance`, `getMilestones`, `sleepOptions`, `sleepChecks` and `sendSleepCheck`. Each launches on `scope` and forwards its arguments in the same order to the same-named method on `classroomApi`. They do not return the `Job` the way `requestSession` does, because nothing needs to cancel them. The write calls take the caller's `uuid`, which the repository sends as the Idempotency-Key. `sendSleepCheck` needs the `SleepCheckBody` import.

Every one of these forwarders depends on a matching method on `ClassroomApi` with the same parameter order. I need to make sure each exists there, and that every call site of the retyped methods still compiles.

Tests should cover four things. First, `processDialogAsync` dismisses the dialog and delivers through `ResultDispatcher` on the main thread, both for a success result and for an error result. Second, a null callback or null result only dismisses the dialog and does not throw. Third, a null `roomId` passes straight through `loadRoomSchedule` and `loadRoomActivities`. Fourth, each new wrapper reaches its repository method with its arguments unchanged, in particular the `uuid` used as the Idempotency-Key on write calls.